The company accept and reject click listeners cast each entry of the adapter's company list to CompanyIDInfor before reading its id. That cast is noise, and it risks a ClassCastException if the list's element type changes. The listeners should read the company id straight from the list with no cast.

Today CompanyAcceptClickListener's onClick takes adapter.companies.get(position), casts it to CompanyIDInfor, and calls getCpyId(). It stores that id in AppState with putSelectionState, passing true. CompanyRejectClickListener does the same with false, so the two listeners write the same key and the last click wins. The cast implies that companies is a raw or loosely typed list. Once the list carries a proper element type, the cast and the CompanyIDInfor import are no longer needed, and the compiler can check the getCpyId() call. Adding a per-listener instanceof check would only keep the weak typing in place.

This depends on the adapter declaring companies with an element type that has getCpyId(). That declaration is in other code, so I still need to confirm it changes with this. The same edit goes into the reject listener. Behaviour should stay the same: a test should check that accept stores true and reject stores false under the company's cpyId.